Two problems in the editing activity need fixing. First, the image to edit is always loaded from a fixed path on external storage, ignoring the image info passed in the launching intent. Re-delivered intents also never reload the picture. The activity should open whatever image it is given, on first launch and on new intents, and close if that image can't be loaded. Second, pressing or holding back can trigger several save-and-finish runs, or a save plus a normal back. One back press should produce exactly one response.

Right now onCreate decodes a hard-coded "/sdcard/xx.jpg" into originalBitmap and never reads the intent. onNewIntent does read the "image_info" parcelable and finishes if it's null, but it never decodes a new bitmap, so the old picture stays. I want onCreate to take imageInfo from the intent and decode from imageInfo.getmImageFilePath(). It has to guard against a null extra so I don't dereference null. Leaving originalBitmap null lets the existing decode-failure path finish the activity before views, presenter or receiver exist, and onDestroy's try already covers the receiver that was never registered. In onNewIntent, after the null check, I decode the new path, log and finish if the bitmap comes back null, and return. Whatever follows in that method probably relies on the bitmap, so that still needs a look.

For back handling, dispatchKeyEvent currently matches any back event whose action isn't ACTION_UP. A held key sends repeated ACTION_DOWN events, and each one opens another ConfirmBackDialog or starts another saveThen. In the empty-history branch the event also falls through to super, so the normal back behaviour can finish the activity while the save is still running. I'll restrict the check to ACTION_DOWN with getRepeatCount() == 0 and return true after saveThen, so the save callback alone finishes. I prefer this to overriding onBackPressed because the existing logic already lives here and the dialog branch already consumes the event.

Tests should check several things. A missing extra or an undecodable file finishes the activity in onCreate and in onNewIntent. A valid new intent replaces the bitmap. A held back key opens one dialog or starts one save. The empty-history path doesn't finish before the save callback runs.